The networking libraries have been upgraded, and the error reporter no longer builds: Kotlin now treats the response an HTTP exception carries as possibly missing, so every place the reporter reads it fails to compile. The reporter needs to build again and still attach the same details to crash reports: status code, request path, URL, method and error body. Without it the app cannot ship with the new libraries.

The reporter reads the response of an HttpException in several places. It reads the error body as a string for both a plain HttpException and anything implementing IHaveHttpException. In urlBuilder it reads the status code and encoded path, which it joins as code, a space, then the path. In addHttpInformation it reads the raw request's URL and method. Each call assumes response() returns a value. After the upgrade, Kotlin probably sees that method as nullable, so none of these chained calls compile. The fix is needed at every call site in this file and in the other callers that do the same thing.

For this reporter I plan to assert the response with !! rather than thread ?. through the code. An HttpException made from a failed Response always carries that response in practice. With safe calls, urlBuilder and the url and method extras would each need made-up fallback text, and that would only blur the reports. The cost is that a null response now fails with an NPE inside reporting, so I still need to check whether callers of this reporter guard against that. The exception's own parser uses ?., because it already falls back to null. A test should build an HttpException from an error Response with a body and a known request. It should check that the URL string is the code followed by the path, and that the url, method, code and body extras are filled as before.